The Single operators, including the delayed-delivery one, are built on a set of wrapper types (BaseSingle, RxScheduler, ErrorReporter, FatalErrorHelper and similar) and on unclear method names such as `a` on the sequential disposable, when they should be built on the standard RxJava 2 API. This makes the operators hard to read, hard to use with ordinary RxJava code, and out of step with the rest of the library. They should extend `Single`, take a plain `Scheduler`, and call the regular RxJava helpers. Their behaviour must not change.

SingleDelay currently extends BaseSingle and holds an RxScheduler. Its observer stores both the upstream Disposable and each scheduled task in one SequentialDisposable through a method called `a`. From the surrounding use this is probably plain replace semantics: the new disposable takes the slot and the old one is not disposed. So `a` should map to `replace`, not `update`. `update` would dispose the upstream subscription as soon as the success or error task is scheduled. The intent is that dispose from downstream cancels whichever of the two is current, which replace keeps. The timing must stay the same. Success is always scheduled after `delay`. An error is scheduled after `delay` only when delayError is set, and otherwise with a delay of 0, so it still arrives on the scheduler thread.

This has to be done across the whole group of operators together, not piecemeal. The same move goes through CompletableToSingle, SingleDoFinally, MaybeContains, ErrorConsumingSingle, ObservableReduceSingle, CountSingle and the Retrofit RxCallAdapter. There, ErrorReporter becomes RxJavaPlugins, FatalErrorHelper and `Exceptions.b` become `Exceptions.throwIfFatal`, and `ObjectHelper.isEqual` becomes `equals`. The remaining files that still reference the old wrappers probably need the same treatment, and the callers that construct SingleDelay with an RxScheduler need a look. Tests should check the delay with a TestScheduler: success arrives only after `delay`, an error arrives immediately or after `delay` depending on delayError, and disposing before the task runs stops any signal from reaching downstream.